When every item in a check list is answered and answered items are hidden, the detail page shows only a large "检查单已完成" heading and a reset button. Users cannot see which items the record held or what they answered. The completed view should list each item with its result.

In `DetailCheckList`, the `showCompletedColumn` branch renders a "completed" lazy item. It holds a fixed 32sp `Text` reading "检查单已完成", followed by `DetailResetButton`. When the general settings hide answered items, the answered rows are gone, so that text is all that is left. The record's items and results vanish from view until the user resets.

Rather than build a new layout here, I'll probably reuse the detail content renderer by calling `CheckDetailVisibilityContent(checkDetail)` and its `composeDetailContent()`. That should render the heading along with each item and its result marker, which keeps the look consistent with the rest of the detail page. I wrap it in `AnimatedVisibility` tied to `showCompletedColumn`. Inside this branch that flag is already true, and if it later turns false the branch drops the whole item, so the wrapper never sees it change. The reset button stays below it with its top padding.

A Robolectric test should switch `showCheckItem` off and create a list with two items. It then clicks each item's action and asserts two texts: "检查单已完成" still appears, and "✅ passport" shows up.